The search box in the card components should behave as one self-contained control. The existing tests only check a bare toggle button that shows an icon and runs a callback, and a focus requester that survives recomposition. They say nothing about the search behaviour users actually see. What is wanted: when collapsed, the box shows only a Search toggle and no text field. Tapping the toggle opens an empty field, gives it focus and turns the toggle into Close. Typed text stays put and nothing is submitted yet. Enter submits the text. Close collapses the box and submits an empty query so the results reset.

Today the tests in CardComponentsTest drive OutlinedInputField directly. They pass in an icon slot and a click lambda, reach into the tree with a small first() helper that takes children.get(0), and assert two things. The image lands on the first grandchild, and a "focusRequester" value is the same object after a focus write forces a new root. Those checks are tied to node positions and to one remembered object. None of them says whether search opens, keeps its text or clears.

The real need is a search box that owns its state: whether it is expanded, and the current text. It reports to the caller only through an onSubmit callback. I am building it around SelectableCard(modifier, expanded, onSubmit, composer, changed, defaults). Its collaborators are small pieces. One toggle action sets expanded to true when opening. When closing, it sets expanded to false and invokes onSubmit with "". An effect keyed on expanded requests focus on the field once the box is open. A keyboard action submits the text. A key handler acts only on ACTION_DOWN of Enter, D-pad centre or numpad Enter: it submits the text and then moves focus back to the toggle. A restart object re-runs SelectableCard with its last arguments and changed | 1. I could keep patching OutlinedInputField to take more callbacks and leave the state to the caller, but then every screen would have to re-implement the open/close/clear rules. Keeping them inside one composable keeps them consistent.

For the test, I stop walking child indexes and assert on UiTree.dump instead, passing the dump as the failure message. That makes the test robust to layout wrappers. The edge cases I want pinned down are these. While collapsed there is no "field=" at all. Opening shows field="" together with image=Close. Typing "news" updates the field but leaves the submitted list empty. Close submits exactly one empty string. Afterwards image=Search is back.

The old tests go away along with their helper and the imports they alone used (UiNode, assertSame, assertNotSame). Enter submission and focus movement are handled by the same key handler. They probably deserve their own tests later, since dump-based clicks do not exercise key events.